Callers that take the live room's context from the provider's weak reference each cast the result to Context by hand, across chat drivers, media control, card game, group photo, boxes and collective speech. The cast is noise that hides the real type, and it moves type mistakes from compile time to run time. Callers should get a Context straight from the weak reference, with no casts and no change in behaviour.

Today every driver writes `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The cast is there probably because the accessor hands back an untyped or raw weak reference, so `get()` returns Object. In this driver that happens three times: in `initChatBll` when it builds `ChatMessageBackTriBll`, and in `addCloseChatView` and `addTutorChatView`. The same pattern repeats in the Lec, Half, Multi, Tri, record and 1v6 drivers, and in `LecturerDriver`, `CardGameDriver`, `BaseMediaControlDriver`, `GroupPhotoDriver`, `CommonBoxHalfbodyPager` creation and `CollectiveSpeechBll` creation. I want the type fixed once at the accessor so `get()` already yields a Context. I don't want a small helper that casts in one place, because that keeps the unchecked cast and adds another name. With the type fixed, I drop the casts at every call site in the same pass, not just here.

Behaviour must not change. The weak reference can still be cleared, so `get()` can return null. The early returns on a null `activity` in both view-adding methods still cover that, while `initChatBll` passes the value straight to the Bll constructor, as before. Every implementation of the provider has to return the matching type. Any caller that casts to Activity or another subtype still needs a look. The main check is that the project compiles without these casts and the drivers work as before, including the null early return.